In AudioCacheService, the callback that handles deleting a cached audio file has misleading names. It is called delTask, though it is a callback and not a task, and its boolean is called remove, though it reports whether the delete succeeded. Rename both so the code reads correctly, with no change in behaviour.

When the file at toPath exists, the service builds an anonymous FileDeleteTask.Callback, stores it in a local named delTask, and passes it to a new FileDeleteTask that runs on toPath. The callback's onDeleteResult gets a boolean named remove. The branch that checks it keeps the entry with status READY and clears only its downloaded flag. So the flag really says whether the file was deleted, not whether something should be removed. Read next to the entry handling, "remove" suggests the entry itself is dropped, which the comment says it is not. "delTask" also suggests the task object rather than its callback.

I'll rename the local to deleteCallback and the parameter to deleted. I'll update the reference where the FileDeleteTask is built and the if test inside the callback. Both are local to this method, so nothing outside it changes. The parameter name of an overriding method doesn't affect the override. Logic, control flow and the return of true stay as they are. No new test is needed beyond the existing behaviour still passing.